In-game windows filled from a reply, such as the crafting and enchanting windows, show their inner panels in the look-and-feel's default grey rather than the game's background. Their text colours are chosen for the game's background, so on that grey they read poorly. Such panels should show the game's background when the window opens.

GameFrame.setVisible now only grows a window to its preferred size, within its parent's bounds, when it goes from hidden to shown. It does nothing about colour. Any JPanel inside it that nobody gave a background keeps the look-and-feel default, and the text colours meant for ClientFrame.backgroundColor end up sitting on that grey. Content is often built after the frame exists, so setting colours when the frame is constructed would miss it. Opening the window is the point where the content is known. I walk ClientFrame.getAllComponents(this) and repaint only JPanels whose background is still a UIResource. Those are the ones left at the default, so any panel with a deliberately chosen background keeps it.

I do this on every open, not only on the first. A panel added between openings should be covered too, and redoing a panel that already has the game colour changes nothing. The tooltips in ClientFrame get matching treatment: the game background, plus colorNone for foregrounds still at UIResource. A test should check that the character tooltip's background equals ClientFrame.backgroundColor and that its pet bar, which the weapon popup never fills, is not showing.